The folder-picker dialog and its menu are full of bare numeric codes. The dialog type is set to 4, the refresh decision is switched on 1 and 2, the directory-check handler switches on 0 and 1, and the new-folder action is built with 0. The file dialog and the main file manager compare the same kinds of values. Each reader has to work out what these magic numbers mean from comments, which makes the code hard to follow and easy to break when a value changes in one place. The folder dialog should use the project's named values, and its behaviour should stay exactly the same.

Today `FolderBrowse` hardcodes `DialogData.data.DialogType = 4` and switches on the integer returned by `ActivityData.isRefresh(data.newPath)`. It stores that integer in a local `flag` and treats 1 as "check the directory asynchronously, then refresh" and 2 as "refresh at once". Any other value falls through and does nothing. Inside the async branch, a `Handler` dispatches on `msg.what`: 0 calls `changeError`, and 1 calls `Refresh`. In `FolderDialogMenu`, the new-folder event is `new DirectoryNewOrRename(mContext, 0, true)`. Apart from the definitions in `ActivityData`, `VirtualFileSystem` and `DialogData`, the comments are the only record of what 0, 1, 2 and 4 mean.

The root problem is that these codes are defined once, in `ActivityData`, `VirtualFileSystem` and `DialogData`, but the callers repeat them as literals. `FileOpenAndSave`, `FileManager` and `CategorySearchFileActivity` have the same kind of literals, so I am converting them together. That way every caller refers to one definition, for example `ActivityData.REFRESH`, `ActivityData.FORCE_REFRESH`, `VirtualFileSystem.isDirectoryOK_ERR`/`isDirectoryOK_OK`, `DialogData.DIALOG_TYPE_GETFOLDER` and `ActivityData.TYPE_NEW`.

I could keep the `flag` local and only swap the case labels, or add an enum. An enum would ripple through `isRefresh`, the handler message protocol and every caller, which is far more than a readability cleanup calls for. I will inline the `isRefresh` call straight into the `switch`, because the local serves no other purpose. For this to compile as case labels, these names must be `static final int` compile-time constants. I still need to confirm that in `ActivityData`, `VirtualFileSystem` and `DialogData`, and confirm their values match the literals they replace. That means 1 and 2 for the refresh codes, 0 and 1 for the directory check, 4 for GETFOLDER and 0 for TYPE_NEW. If any value differs, behaviour changes silently.

On edge cases, the no-refresh result and any unknown `msg.what` must keep doing nothing. I am adding no default branch here, so that holds. I will also rewrite the class Javadoc and the inline comments so they name the constants instead of the numbers, so they don't drift back out of sync. One stray cleanup belongs here too: `onMenuItemClick` initialises `list` with `(String[])null`. The cast is pointless, so I will make it a plain `null` with no change in meaning.

Elsewhere the same pass covers several spots. `FileManager` gets the translucent-status window flag and request codes as named constants. `FileOpenAndSave` gets the GETFILE/SAVEFILE/BROWSEFILE dialog types. `CategorySearchFileActivity` gets copy/cut/rename types and `ListView.CHOICE_MODE_MULTIPLE`. I should grep for remaining numeric uses of `DialogType`, `isRefresh` results and `DirectoryNewOrRename`/`FileCopyOrCut` arguments. Any other direct callers of `isDirectoryOK` handlers probably need the same treatment.

Because behaviour is meant to stay the same, tests should pin the values themselves. They should assert that `ActivityData.REFRESH == 1`, `FORCE_REFRESH == 2`, `DialogData.DIALOG_TYPE_GETFOLDER == 4`, `isDirectoryOK_ERR == 0`, `isDirectoryOK_OK == 1` and `TYPE_NEW == 0`. A behavioural test of `FolderBrowse` should check that launching it sets the dialog type to GETFOLDER. It should also check that a path which fails the directory check routes to `changeError`, while a valid path refreshes, and that a forced refresh skips the async check.